The Robolectric tests for the online-course screens press buttons by calling performClick straight on the view. That fires the listener even when the view is not really tappable on a real screen, for example when it is off-screen, zero-sized or covered. The tests should press views the way a finger would, on a fixed phone-sized screen, so that they catch layout problems users would hit.

Right now CreateOrEditSectionV2ActivityTest types a name, checks that confirmButton is enabled and calls performClick on it. It then polls the backend until the expected method shows up. performClick skips any check that the button is laid out, visible and hit-testable. The other screen tests follow the same pattern for course rows, the search icon, dialog confirms and viewer-detail links. I want one shared helper in the impl test package, CourseTaps.tap, that every test calls. It should probably check the view's on-screen bounds and dispatch a real touch down and up at its centre, so that a hidden or clipped button fails the test.

A real tap depends on layout size, and Robolectric's default display could shift bounds between runs. So I am pinning each test class to a 360×800 dp xxhdpi screen with @Config qualifiers. That means importing Config and CourseTaps in each class. The test should still prove that tapping confirm reaches the backend. I still need to check whether any screen puts its button below the 800dp fold, which would need a scroll before the tap.